The order confirmation screen's time-picker code uses crossed names. The method called "initFromTimeData" fills the end-time ("x:30") values. "initToTimeData" fills the start-time ("x:00") values. Those values sit in fields called "list" and "priceList", neither of which holds prices. The start-time dialog uses a ListView field named for the end time, and the pay-style choice is held in a variable called "hobbyStr". This makes the picker code easy to misread and risky to edit. Please give these names that match what they hold, with no change to what the user sees or what gets submitted.

Right now the activity builds two lists of time strings. initFromTimeData fills `list` with "9:30" through "23:30", and the end-time dialog (tv_to_appoint_time) reads that list. initToTimeData fills `priceList` with "9:00" through "23:00", and the start-time dialog (tv_from_appoint_time) reads that one. So each method name says the opposite of what it feeds, and `priceList` holds no prices. The ListView fields are also swapped. The start-time dialog stores its view in `lv_to`, and the end-time dialog uses a bare `lv`. The pay-style confirm handler reads the chosen entry into `hobbyStr`, probably because the string array resource is R.array.hobby.

Nothing is broken at runtime, because each dialog reads the list that was filled with matching values. The trouble is for the next reader. Anyone who trusts the names will edit the wrong method or read the wrong list and get 9:30-style times in the start field. So the fix is a rename only. Behaviour stays exactly as it is.

I'll name the lists toTimeList and fromTimeList and swap the method names, so initToTimeData fills toTimeList and initFromTimeData fills fromTimeList. onCreate then calls initToTimeData before initFromTimeData, which keeps the same filling order as today. Each dialog case calls the method that matches it. For the views, lv_from goes to the start dialog and lv_to takes over the end dialog, and the bare `lv` goes away. hobbyStr becomes payStyleStr. I'm leaving the resource name R.array.hobby alone, because renaming it reaches into resource files and other code that may use it. That needs a separate look. The comments next to each site should be updated to the new names, so they don't point at fields that no longer exist.

I could instead merge the two init methods into one that takes a suffix, or build the dialog arrays from the lists. The code seems to invite that, since names_from and names repeat the first ten entries of each list. But either change alters structure and could shift what gets displayed or selected. That would turn a safe rename into a behaviour change, so it belongs in its own piece of work. Likewise, every opening of a dialog still appends another 15 entries to its list. That is a separate matter, and I'm not touching it here.

I need to watch the edge cases that depend on positions. The dialogs show ten entries, and the click handler reads the list at the same position. That stays correct only if each list still starts at 9 with the same suffix. So fromTimeList must begin "9:00", "10:00", and toTimeList must begin "9:30", "10:30". The isCod logic must still set 0 when the chosen text contains "在线支付" and 1 otherwise. Because lv_to changes meaning, I have to check that no other place in the class uses lv_to or lv with the old sense. The compiler will catch any leftover `lv`, `list` or `priceList`, but not a misplaced lv_to.

A test should pin down the visible results. In the start dialog, position 3 sets tv_from_appoint_time to "12:00". In the end dialog, position 2 sets tv_to_appoint_time to "11:30". This should still hold after a dialog has been opened more than once. Picking the online-payment entry in the pay-style dialog should set isCod to 0, and any other entry should set it to 1.